The screen tests keep copying the same loops: walking a list's adapter to find the row for a project code, zone or menu name and tapping it, and pulling a row's text out by view id. These copies drift and are noisy. A wrong name quietly taps nothing, and the failure only shows up later. The lookups should be shared and should fail at once when no row matches.

In this test, openProject walks lv_construct's adapter by index, casts each item to ConstructVo, and calls tapRow for every row whose pjt_cd equals the code. If nothing matches, nothing is tapped, and the failure only appears at nextScreen. If two rows match, it taps twice. rowText builds a row view and casts findViewById to TextView. MainActivity's menu lookup, MapInfoActivityTest, CleanUpActivityTest, GgImproveActivityTest and ConstructActivityTest repeat the same pattern.

I'll put a generic items(ListView) and a tapRowOf(ListView, Predicate) in ScreenTestBase. tapRowOf taps the first match and throws AssertionError("no such row") when nothing matches. items returns an empty list when no adapter is set, as ConstructActivityTest's rows already allowed. Here openProject becomes a single predicate on pjt_cd, and rowText goes through the shared text lookup by view id, which InfoActivityTest also uses. That means the View and TextView imports are no longer needed. The tests should show that a missing code fails at the tap, and that existing opens still reach ConstructSubActivity.